Login sometimes crashes instead of completing or showing an error. It happens when the server response carries no message text, or when the HOS app client is not set while DTC report scheduling runs after a successful login. The login flow should tolerate both cases without crashing.

Two spots in LoginTaskController assume values are present. The first is where the server message becomes the default user message. The code checks that `response` is non-null, then calls `getMessage().isEmpty()` directly. A response with a null message throws there, and the task dies before it can report anything. The second is in the post-login DTC handling. After `ScheduleBL.DeleteDTCReportSchedule()` and `DTCCodeBL.deleteDTCReport()`, it calls `MySingleton.getInstance().getHosAppClient().getDtcCodes()`. That throws if the singleton has no `HosClient` yet.

I'll add a null check on the message alongside the existing `isEmpty` check, so a null message keeps the default message just as an empty one does. For the client, I'll read `getHosAppClient()` into a local `HosClient` and guard it. A null client then means no DTC_REPORT schedule is added, which is the same result as a flag other than 1. The old report and schedule are still deleted first, so nothing stale survives.

I considered making the getters non-null at the source. That needs a look elsewhere, and the local guards are contained. Tests should cover a response with a null message, and a login with no app client set.